PaintRegion is out of step with the rest of the layout code, which now passes a different grid type into it and keeps its pending entries in a different list type. The freeness check still asks whether items are "fixed" rather than "blank". PaintRegion should work with the current types and decide freeness by blankness, so layout and repaint code can keep using it.

Right now PaintRegion holds its pending entries in an ObjectList and takes a Layout in isUnobstructed. The check first trims trailing entries that report isFixed and then, if the region lies inside a column, treats the region as free only when every remaining entry is fixed. Other parts of the code now work with a CellGrid, for example TextLayouter.update and relayout, and with entries that expose isBlank, as TextLineBox's justify pass does. So I am switching the field and the constructor to SignList with the same initial capacity of 50, changing the parameter to CellGrid, and asking isBlank in both places where isFixed was asked. I am also updating the German and English comments so they say "leer" and "non-blank". The column-containment test in between stays as it is.

The semantics need to carry over. Blank entries at the tail are dropped. An empty list takes the early path. A region outside every column is free even when non-blank entries remain. A test should cover a region whose trailing entries are all blank, a region inside a column holding one non-blank entry, which must report not free, and the same region placed outside all columns, which must report free. Callers that build or fill pendingItems probably need to switch to SignList as well, and that still needs a look.